The font settings dialog can crash when the size or font-name spinner reports a selection without a row view, which can happen when a selection is set programmatically or the layout is restored. Selecting a font size or family should never crash, so the chosen value can still be saved.

Both spinners in FontSettingDialogFragment get an anonymous AdapterView.OnItemSelectedListener, and each onItemSelected override declares its view parameter as a non-null View. The framework can pass null for that view, for example when the selection changes before the row view exists. Kotlin then throws at the parameter check on entry, before mSelectedFontSize or mSelectedFontFamily is set. That crashes the dialog, and because mSelectedFontSize is never set, save still does nothing, as the comment says.

The fix is to declare view as View? in both overrides, matching the platform's nullability, as parent already is. Neither body appears to read view. They work from pos and the adapter, so the change probably needs nothing else, though I should check the rest of each body to be sure. Guarding against null inside the method would not help, because the check fails before the body runs. A test should call onItemSelected with a null view on each spinner and check that the selected size and family are still stored.